Date strings that are eight characters long but not valid compact dates, such as "2026年12月", crash the date helpers instead of being treated as unreadable. The relative-day label should come back empty, and date-time parsing should yield nothing that formats to an empty string.

The length check in parseDateTime only tests for eight characters, and "2026年12月" has eight characters, so it passes and goes to parseDate with compactDateFormat. That parse probably fails and returns null. The code then applies the hhmmss hours, minutes and seconds to a null date. In getRelativeDays, compareTime can likewise end up null, and compareTime.getTime() throws. The simplest fix is a guard at each point where the null appears. A stricter up-front format check would duplicate what the parser already decides.

In parseDateTime I only skip the time step when date is null, so null goes back to the caller. In getRelativeDays I return an empty string, which matches the other failure branches there. formatDate probably already gives "" for null, but that still needs a look. Tests should pin both cases: getRelativeDays("2026年12月", "0930") returns "", and formatting parseDateTime("2026年12月", "093000") returns "".